The auto-scrolling ad pager keeps retrying when an error comes in with no ad attached, such as when a channel is not set up, even though nothing can be requested. It can also fire a pending retry after it has been destroyed. Both should stop.

Today the listener's onError retries whenever currentRetryTime is below MAX_RETRY_TIEM, whatever the ad is. An error for a channel that is not set up arrives with a null ad, and retryAd(ad) has nothing to ask for, so it wastes the retry budget or probably fails inside. I add a null check on ad to the same condition and leave the retry limit as it is. Guarding here is cleaner than guarding inside retryAd, because the decision to retry is made in onError.

destory() removes the listener and stops the adapter, but a tryAdRunnable that is already posted can still run afterwards, when adManager is already null. I remove that callback before clearing adManager. The banner and big-image views get the same cleanup for their runnables. Tests should check that a null-ad error causes no retry and that nothing runs after destory().